Callbacks across the app return a unit value through an unclear type, bm.b0_2.a, instead of Kotlin's standard unit. They should return Kotlin's own unit instance. Then callers and the Kotlin runtime get the value they expect, and the code reads plainly.

ReferenceAdapter.invoke dispatches on kind to one of many unrelated callbacks. Callbacks with no result return a shared local, which today is bm.b0_2.a. The name of that type says nothing, and it is not kotlin.Unit. Kotlin callers that compare against or expect Unit.INSTANCE probably get the wrong object. I swap the local to kotlin.Unit's INSTANCE and add the kotlin.Unit import beside the existing Intrinsics import. I leave the dispatch and the rect and editable-flag handling as they are.

I could keep the bm type and alias it, but that keeps two "units" alive. It is better to use the same replacement across the other lambda classes: ToggleSwitchLambda, ItemListLambda, EmptyLambdaSingleton, NavigationAction and the rest. I still need to check that nothing else constructs, compares to, or imports bm.b0_2, and whether the type can then go away. A test should assert that a unit-returning kind yields exactly Unit.INSTANCE.